TeamEntity.hashCode throws a NullPointerException when a team's altIds, club or teamType is null. This happens with partially populated teams, for example ones placed in hash-based collections before every field is filled in. Hashing such a team should succeed, and equal teams should still hash equally.

Right now hashCode dereferences this.altIds.opta, this.club and this.teamType directly. The other fields already go through HashCombiner.hashList, ArgCheck.hashLong and HashCombiner.hashString, which presumably handle null inputs on their own. So a team with any of those three reference fields unset blows up as soon as it is hashed. I plan to guard each of the three with an inline null check that contributes 0. That matches the usual convention for a null field and keeps the existing chain of (previous + field) * 31 intact, so hashes of fully populated teams don't change. I'm choosing not to add new helpers because the three cases are simple one-off expressions.

One edge case I'm leaving alone: altIds being non-null while altIds.opta is null would still throw. That needs a look against equals and the altIds type. Tests should show that teams with null altIds, null club and null teamType hash without error, and that two equal teams with those nulls produce the same hash.